When the options panel on the solids screen is open, it covers the top of the screen: the row of solid buttons, the back button and the row of selection targets. To switch solids, change the target or go back, the user has to close the panel first. The panel should open over the drawing area, directly below those two rows, so they stay visible and usable while it is open. The panel's contents and the drawing itself should behave as they do now.

Right now `SolidsScreen` wraps everything in a full-size `Box`. Inside it, a `Column` holds the scrollable row (back `IconButton` plus one `Button` per entry), the `categoryRow` of `SelectTarget` values, and a weighted `Box` that gets the pointer input from `MeshLayoutCoroutine` and the drawing from `SolidDrawer`. After that `Column`, still in the outer box, the code builds `items` through `W0.a_2.m`, reads `counter.g()` and places `SettingsComposables.OptionsDialog` with `Modifier.align(Alignment.TopStart)`.

The problem comes from that alignment. It is resolved against the outer full-screen box, so the panel's top-left corner is the screen's top-left corner. It therefore sits on top of both rows. Nothing in the layout ties the panel to the drawing area.

I want the weighted drawing `Box` to be the panel's parent. Its content lambda gives the `BoxScope` that `Modifier.align` needs, so `TopStart` then means the top of the drawing area, just under `categoryRow`. Once the panel moves there, the outer `Box` has nothing left to stack, so the `Column` can be the root. I could instead keep the panel where it is and push it down with a top padding equal to the rows' height. That is fragile: the button row scrolls horizontally, and its height depends on the button content and on font scale. Nesting the panel uses the layout that already exists.

I'll compute `hit`, `items` and the `counter.g()` read before the `Column`, in the screen's own body, rather than inside the box lambda. Keeping them at the top leaves the inner lambda short. `Box` and `Column` are inline, so the `counter` read stays in the screen's recomposition scope, as it was in the outer box. The panel should still redraw whenever the model changes vertex names, face colours or the view, as the existing comment says. The other arguments to `OptionsDialog` stay as they are: `panelVisible`, `current.name`, the list built from `items`, and `ToggleStateAction(panelVisible, 1)`.

Edge cases. The panel now draws after the box's `drawBehind`, so it still paints over the solid. Its maximum height is now the weighted area rather than the whole screen, so a tall panel gets less room. I still need to check whether `OptionsDialog` scrolls or clips its content in that case. Pointer handling also changes: the panel is now a child of the node that runs `MeshLayoutCoroutine`. Touches on the panel probably reach its own controls first, but if the mesh gesture code does not check whether an event was already consumed, a drag on a slider in the panel might also rotate or pan the solid. That needs a look before I'm done.

A test should check that with `panelVisible` true, the panel's top edge is at or below the bottom of the `categoryRow`. It should also check that the back button and the entry buttons still receive clicks while the panel is open. Another check should confirm that dragging inside the panel leaves the camera's yaw and pitch and the offsets unchanged. Finally, the panel should still refresh its labels after a model change that bumps `counter`.